Two shared static fields on GameScreen2 have names that mislead readers. `menuSelection` is not limited to menus. It holds the highlighted choice on the sound prompt, the star and level pickers, the page toggles and the control icons. `screenGraphics` is the Graphics context that all the drawing helpers draw into, not a handle to the physical screen. Both fields should get names that describe their actual role, across every class that reads or writes them. The game's behaviour must stay exactly the same. This matters because misleading names keep causing confusion when people trace input handling and rendering.

Right now GameScreen2 exposes a public static int `menuSelection` and a public static Graphics `screenGraphics`. Many classes reach into both. In this class, the page-navigation block compares `menuSelection` against 61, 62 and 64 to decide whether to lock the frame, cycle `menuPage` forward or back modulo 7, or handle the close toggle. It resets the field to -1 and returns when it equals 64 or when `state` is 5. `drawControlIcons` checks it against 93 and 94. `drawOptionsMenu` branches on 117, 114 and 113 to pick which sprite frame (7 or 6) is highlighted. Every draw call, including `drawToggle`, `drawText`, `Renderer.drawSprite` and `currentFont.drawText`, takes `screenGraphics` as its target.

The trouble is purely one of naming. The int is shared by the sound-on/off prompt in GameScreen2, which sets it to 1 and wraps it between 1 and 2. It is also shared by the star picker (38–42) and the options picker (113/114/117) in GameFlow, and by the toggles here. It is a generic "current selection", so I'm renaming it `selection`. The Graphics field is the surface everything renders onto, and the loading screen fills it and clips it before drawing. `drawGraphics` says that more plainly than `screenGraphics`.

I'm doing a straight rename rather than adding accessors or wrapping the fields in a new holder. The existing code style is direct static field access everywhere. Introducing getters would touch the same call sites anyway and add indirection for no gain. Keeping the fields public and static keeps the change mechanical. The values, comparisons and control flow must be identical afterwards. In this file that covers the `== 64` early return that resets the field to -1, the state 5 branch that does the same, and the `spawn` offsets in the options menu.

One edge worth keeping straight: `selectedItem` is a separate field that sits right next to `menuSelection` in the same conditions. It must not be renamed or confused with the new `selection`. The OR-conditions pair `selection == N` with `selectedItem == N`, and both halves need to survive intact. The `state == 5` split in the toggle drawing also has to stay intact. In that state the toggles read from `selection`, otherwise from `selectedItem`. Also, `drawGraphics` is initialised to null in its declaration, so whatever assigns it before drawing must be renamed too, or those draws would hit a null context. That assignment probably sits in GameScreen2's paint or setup path and still needs a look.

Beyond this class, the declarations in GameScreen2 change, along with every use in GameScreen2 itself, GameFlow's navigation switches and GameLogic2's `Renderer.drawLayer` calls. Other classes probably reference both fields as well. A project-wide search for the old identifiers should come back empty, and a compile will catch any stragglers since the old names will no longer exist. I also need to make sure no local variable or parameter named `selection` shadows the static field in the places where code refers to it unqualified inside GameScreen2.

For testing, behaviour is what must be pinned down. Paging with 61 and 62 should still cycle `menuPage` through 1/7 to 7/7 and wrap both ways. Selecting 64 should still reset the selection to -1. The options menu should highlight the correct row for 113, 114 and 117. The sound prompt should still toggle between its two entries. The loading screen should still paint its background and progress bar. A build with no remaining references to the old names confirms the rename is complete.